Several helpers in the image format manager fail on short or truncated input instead of handling it cleanly. Decompressing a gzip binary with a requested size trusts a single read and writes the requested number of bytes whether or not they arrived, so the output can contain leftover buffer contents. The underlying stream is also not closed when gzip setup or reading fails. The PICT and TIFF checks accept buffers too small to contain the header bytes they go on to read. Truncated data should give correct output or a plain "not this format" answer, and streams should always be closed.

In decompressData, the GZIPInputStream is built straight from bin.createInputStream(). If that constructor throws, for example on a bad gzip header, the raw InputStream is never closed. The same leak happens if a read throws, because close() is only called after the branches finish. In the sized branch, one gzipis.read(data) fills an unknown number of bytes, and then bos.write(data, 0, decompressedSize) writes the full requested length anyway. A short read therefore leaves stale or zero bytes in the result. I'll build the gzip stream inside a try block. The finally block closes the gzip stream if it exists, which also closes the wrapped stream, and otherwise closes `is` directly. The sized branch will loop, reading into data at offset total with length decompressedSize - total. It stops at the requested size or at end of stream, then writes only total bytes. A stream shorter than requested now gives a shorter result instead of padding. The -1 branch stays as it is.

The PICT check reads version opcode bytes after the 512-byte header, and the version 2 path also reads 512+12 and 512+13. The current guard only rejects sizes under 512+11, which probably lets the opcode read index one byte past the end. I'll raise the guard to 512+12. The version 2 branch will also require at least 512+14 bytes before reading c. Raising the outer guard to 512+14 is the wrong fix, because it would stop short buffers from being recognized as version 1.

isTIFF currently needs only 2 bytes but probably reads further into the header after the byte-order mark. I'll require 8, which probably covers the rest of the fixed TIFF header.

Tests should check:
- decompressData with a size smaller than the stream returns exactly that many bytes.
- A stream that ends early returns only the bytes actually decompressed.
- Invalid gzip input still throws IOException.
- PICT buffers of exactly 512+12 and 512+13 bytes return without an index error.
- A TIFF buffer with a valid byte-order mark but fewer than 8 bytes returns false.